The play-action button bar and the surface listener interface have numbered names, ButtonPanel2 and GameListener2. These say nothing about what they do and are easy to confuse with ButtonPanel, the bidding bar. They should get descriptive names, and the way the game behaves should stay exactly the same.

In GameTable, `buttonPanel` is the bidding bar (不叫, 一分, 两分, 三分) and `tipPanel` is the play bar, typed as ButtonPanel2. That class is the 出牌 bar, and the ButtonListener javadoc says it sends ids 0 pass, 1 reselect, 2 prompt, 3 outcard. The "2" only tells readers it came after ButtonPanel, so the name hides its role. I'll rename the class to PlayButtonPanel and its constructor with it. The field name `tipPanel` and the local `panel2` stay as they are, to keep the change a pure rename. In the same pass, GameListener2 becomes SurfaceStateListener. It is an empty interface that GameSurfaceView holds, and GameSurfaceView only reads it in its surface create and destroy paths.

Every reference has to move together. That means the import and field in GameTable, the local in MatchDesk's focus/rect code, the ButtonListener javadoc, and the field and locals in GameSurfaceView. Anything else that still uses the old names, such as layouts or reflection, still needs a search. A test only has to show that the build compiles and that the play buttons still lay out and hand the same ids to the listener.